Tidy up the SDK platform adapter code. It has throwaway local variables and a pointless `"".trim()` argument when stripping hyphens from generated order ids. The behaviour must stay exactly the same: the same uid strings and the same 32-hex-digit order ids.

In the DJ adapter, `getUid()` stores `DPayManager.getUserId()` in a long, concatenates it into a string and returns that string. The two locals add nothing, so I return the concatenation directly. The text stays the decimal form of the id. In the pay path, `orderid.replace("-", "".trim())` trims an empty literal, which always gives the empty string. Passing `""` directly gives the same result and removes the question of what the trim was meant to do. The order id is still the UUID with its hyphens removed.

The Duoku adapter has the identical `"".trim()` call, so I fix it there too for consistency. The Mi login handler copies uid, nickname and session into locals before assigning the fields, and I assign the fields directly. `onLogin` still receives the same values. Tests should pin down that `getUid` returns the decimal text of the user id and that order ids contain no hyphens and are 32 characters long.